A hero's stamina range does not survive a save and load intact. Stamina is a range whose value sits at its minimum, and combat rolls between the minimum and the maximum. The save keeps only the value and the maximum, so after loading, the minimum is whatever the range held before the load, not what was saved. Loaded heroes can then roll stamina differently from how they rolled before saving. After a load, a restored range should roll exactly as it did when saved. Separately, the range class's methods are not meant to be overridden, and that should be enforced.

Cursor keeps a value between minValue and maxValue. It has wrapping steps (next, previous), clamped steps (increment, decrease), unclamped steps (stepForward, stepBack) and roll(), which returns a random number from min to max, both ends included. For saving it exposes a cell form: getCellX returns the value, and getCellY and getCellRow return the max. The setters write the same two fields back without clamping. minValue is never part of that form. Restoring sets only value and max, and min stays whatever the cursor had before.

That gap matters for an actor's stamina. The actor constructor builds it as new Cursor(value, in.readInt(), value), so min and value start equal, and roll() draws from that min upward. After a load, the value comes back from the save, but the min does not. If the saved value differs from the min the receiving cursor started with, roll() now uses a bottom that no longer matches the saved value. Stamina's value probably stays at its min for its whole life, so the value is in effect the saved min. That lets me restore the min without changing the save format.

I have two ways to do this. I could add a third cell field for the min, but that changes the saved layout, so older saves would need handling and the saving code would have to change in step. The other way is to treat the row restore as the point where a range gets its min back. setCellRow writes the max and then sets minValue to the current value. setCellY stays as it is, writing only the max, so callers that want the old behaviour keep it. I am choosing the second way and recording the reason in the doc comment on the cell accessors.

The edge cases come from ordering and from who calls setCellRow. The new min is taken from value, so setCellX has to run before setCellRow on restore. If the order is reversed, the min becomes the stale pre-load value. I still need to look at the saving code to confirm its order. I also need to list every cursor restored through setCellRow, not just stamina. The actor's sprite cursor now holds the level, built as Cursor(1, 1000, 1). If it is restored by row, its min would rise to the saved level. I have to decide whether that is acceptable for the level or whether that cursor should use setCellY. Since restoring stays unclamped, a saved value above the max still loads as saved.

The other part is marking every Cursor method final. Neighbouring classes are getting the same treatment. Actor, PlayerActor's parent methods and FightManager are having their public methods sealed. No subclass of Cursor should be redefining getValue, next or roll, because many aliases such as advance, step, getIndex and getLevel forward to them. That has no effect on behaviour, but any subclass that overrides one would stop compiling, so I should search for subclasses first.

For tests, I would build a cursor like stamina, with min equal to value, save its cell X and row, and restore them into a fresh cursor that has a different min. Then I check that getMin equals the restored value and that roll() stays between that min and the max, both included. A second test checks that setCellY on its own leaves the min unchanged. A third checks that restoring X before the row gives the saved min, which pins down the required order.